On the digital screen, the "my text" and VIP controls do nothing when tapped. Only the search icon reacts. Tapping "my text" should open the user's texts, and tapping VIP should open the VIP page. Both should go through the screen's click proxy, the same way the search icon does. Right now users have no way to reach these pages from this screen, so the controls look broken. If no proxy has been set, a tap should do nothing and should not crash.

Today the binding maps 6 bindings from the root and keeps only the root ConstraintLayout and the named views. In executeBindings, the only listener it attaches is on imageView, which calls clickProxy.toSearch() when the 0x5 dirty bits are set and a proxy is present. The two new controls are tagged from binding_6 on, in the order toMyTxt then toVip, so nothing picks them up. To fix this I raise the mapBindings count to 8 and keep bindings[6] and bindings[7] in a small View array. I clear their tags the same way mboundView0 is cleared. Other bindings in the project are getting the same array-plus-loop treatment, and following that is simpler than making this class implement a ClickHandler with numbered callbacks.

I attach the listeners when dirty bit 0x4 is set. That bit is probably raised by invalidateAll at construction, so the listeners get set once. The lambdas read mClickProxy at tap time rather than capturing the local clickProxy. A proxy assigned later still works, and a null proxy turns the tap into a no-op. The layout must carry the binding_6 and binding_7 tags in exactly this order, which still needs a check. A test should tap each control with a mock proxy and confirm that toMyTxt and toVip are each called once. It should also tap with no proxy set and confirm nothing crashes.